The backup index writer names the numbers returned by `BackupExporter.exportAll` as contact ids, though they appear to be counts. The misleading names and a tangled inline assignment make the index file's contents easy to misread. The file's format must stay exactly as it is.

Right now `run()` stores the result of `BackupExporter.exportAll` in `backupedContactIds`. It then assigns that array to a second local, `ids`, inside the expression `int j = (ids = backupedContactIds).length`. Each element is written as its decimal value followed by "\r\n", and the result goes to `FileUtils.writeContent2SDCard`. The values are probably counts rather than contact ids, so the names and the comment mislead anyone reading the index. I still need to check `exportAll` to confirm what each element means before I commit to the name.

My plan is to rename everything in terms of counts, drop the extra alias, and take the length straight from `counts`. This is purely a naming cleanup. The loop bounds, the "\r\n" separator and the write call stay the same. An empty array still produces an empty file, and I'll keep saying so in the comment. A test should pin the exact output: {4, 17} gives "4\r\n17\r\n", and an empty array gives "". No other file needs to change.